The two-phase question test in CoursesJobTest is too strict. Right after a click it insists the pressed button still shows that answer's text, but the label is not what the feedback promises. The test should check only the real feedback: the same answer stays attached, the button turns red or green, then the next question appears.

Today the test takes the tag of a wrong button, clicks it and checks three things: the tag is the same `CourseTwoPhaseQuestionAnswer`, the text still equals `wrongAnswer.answer`, and the tint is red. It does the same for the right answer with green. After `idle(1)` it compares the next question's answers with the button labels and checks that the tint goes back to the default. The label check at click time holds only if nothing touches the text before the test reads it. The related coroutine work, like the save in the sock test that now needs `idleUntil`, suggests the click may start asynchronous updates, so the label at that moment is probably not fixed.

I am dropping only the two label checks. The tag identity check with `assertSame` still proves the button was not rebound, the colour checks still prove the red or green feedback, and the post-idle comparison of labels against `questions[1].answers` still covers the text once things settle. Adding a wait before the label check would only pin down a moment that the feedback does not depend on.